The login data parser's entry point is named `parseLoginData2`. The trailing "2" suggests a variant or leftover and says nothing about what the method does. It should carry a plain, descriptive name, and every caller should use that name, so the login flow reads clearly.

`LoginDataParser` exposes a single public method, `parseLoginData2(loginData: LoginData)`. It marks the user as logged in and then reads `fleetInfo[0]` from the data. The suffix on the name is unclear, and as far as I can tell there is no sibling `parseLoginData` beside it. The name should just be `parseLoginData`. I'm renaming it rather than adding a forwarding alias, because an alias would keep the confusing name alive and leave two spellings for one operation. The behaviour stays exactly the same.

The method is called in several places. In `LauncherActivitySetTranslationClosure` both `success` and `failure` call it. It is also called in the caching branch of `LauncherActivityGetResponseResolverClosure`, and in the OTP and verification success callbacks. All of them need updating in step. I still need to check the rest of the project, including any Java callers or reflection, for leftover references. The test is simply that the project compiles with no remaining `parseLoginData2` references and the login flow behaves as before.